The A-or-B topic writing screen loses work when the fragment is recreated, for example after rotation or after the process is killed while the user is away picking images. The chosen member ids and both picked images, along with their previews, do not come back, so users have to redo them. Uploads also have problems. Every picked image is re-encoded as JPEG even when the request labels it PNG or WebP, so the bytes and the declared type disagree. On older Android versions, the stream opened to read EXIF orientation is never closed. The fix should restore the lost state, keep uploaded bytes in the declared format, and close that stream.

When the view is created, the fragment registers its back-press callback, calls `start()`, and stops there. `savedInstanceState` is never read. The texts survive because their views restore themselves, but the member id list, the storage and select types, and the two `Media` objects held in `mediaA` and `mediaB` do not. `ivA` and `ivB` come back empty, or hidden, even though the user picked images. I expect `onSaveInstanceState` already writes keys named "artistIdList", "imageStorageTypeA/B", "selectImageTypeA/B" and "mediaA/B", but I still need to check those exact names before I rely on them.

I will restore in a small helper that runs right after `start()`. At that point the binding exists, and whatever defaults `start()` sets can no longer overwrite what I restore. The member ids go into `artistIdListRestore` rather than being applied directly, because `membersNext` is probably where the member list gets built and where those ids can be applied. For the storage types, a missing key keeps the current value. For the select types, a missing key falls back to an empty string. The media use the deprecated untyped `getParcelable` followed by a safe cast to `Media`, so I add a deprecation suppression and avoid an API-level branch.

The previews should be drawn the same way the picking path draws them. If the select type is "IMAGE" and `extMetadata` is present, I parse `ImageMetadata` with Gson and call `loadUriMeta`. Otherwise I call plain `loadUri`. Both use `thumb150()`. A `Media` whose `image` or `imageUri` is null is still assigned, but I skip the preview and leave the view's visibility alone, since there is nothing to show. I pass the `ImageView` in, which needs the import, so one helper can serve both A and B.

In the upload path, the pre-P branch opens an input stream from the content resolver only to build an `ExifInterface`, and never closes it. Switching `let` to `use` closes the stream once the `ExifInterface` has been built, and nothing after that line touches the stream again. Further down, the resized and rotated bitmap is always compressed as `Bitmap.CompressFormat.JPEG`, while `toRequestBody` uses `uploadMediaImageReq.mimeType`. A PNG or WebP pick is therefore sent as JPEG bytes under a PNG or WebP content type. I will choose the format from the mime type: PNG if it contains "png", WEBP if it contains "webp", and JPEG otherwise. Quality stays at 100, and PNG simply ignores it. The check is case-sensitive, which should be fine for the lowercase types I expect, though I want to confirm how `mimeType` gets filled. `CompressFormat.WEBP` is deprecated on newer APIs but still works, so I won't add version branching in this change.

No other file needs to change, as long as the saved keys really match what I read here. If the save side turns out not to write one of them, it has to be added there.

For tests, the restore path needs these cases: recreating the fragment after picking two images, one with metadata and one without, brings back both previews and both `Media` objects; a `Media` without an image URI shows no preview and does not crash; and saved member ids reach `artistIdListRestore`. For uploads, a PNG source should produce a body whose bytes begin with the PNG signature and carry an image/png type, a WebP source should produce WebP bytes, and an unknown type should still produce JPEG. On a pre-P device, the EXIF stream should be closed after orientation is read.